The analytics layer's SMS link validation failure event only accepts a UI-layer state object from the SMS link verification screen, tying analytics to UI code. It should take the API error model directly, so any caller with an API error can log the event without depending on UI state types.

Today `smsLinkValidationFailed` in `AnalyticsEvents` takes a `SmsLinkVerificationState.Error`, which is why this file imports a type from the `ui.flowlogin.smslinkverification` package. It only reads `error.code` and sends it through `toString()` as text under a fixed event name and argument key. Switching the parameter to the generated API model `LTError` removes the analytics dependency on the UI package. That is cleaner than mapping the state to a plain code argument, because the signature stays self-describing and close to what callers already have.

The event name, key and the text-conversion of the code stay as they are. That assumes `LTError` has a `code` property that turns into a string the same way, which I still need to confirm. Every call site that passes the UI state now has to pass its underlying `LTError` instead; the UI error state probably wraps one, but that needs a look. A test should pin that the bundle carries the code as a string under the same key.